The catch-up repository, like other callers, still reads the token store singleton and the external-source check in the old method-call style. Those two accessors are now exposed as properties, so this code needs to read them that way to keep compiling, without any change to how catch-up programs are loaded or started.

Right now `buildCoreApi` gets the store through `CoreTokenStore.getInstance()`. Both `getCatchupPrograms` and `startCatchup` begin with `ExternalSource.isExternal()` and return early to their `...Extern` helpers when it is true. The shared accessors are probably being turned into properties across the codebase, because the other view models and loaders are switching to `CoreTokenStore.instance` and `ExternalSource.isExternal` at the same time. The old call style would then stop compiling. The fix is to read them as properties and change nothing else. I could keep compatibility shims on the declarations, but that would leave two spellings around, and every caller is moving anyway.

The logic stays exactly as it is. The external branch still runs before the `try` in both functions, so exceptions from the external path still reach the caller. `store.getBaseUrl()` is still a method call here, even though some other callers use `baseUrl`. I still need to check whether that accessor is changing too before I decide to leave it alone. The files I haven't touched yet also need the same sweep. A test should confirm two things: when the external flag is set, both functions go to the external helpers, and when a base URL is missing, building the core API still throws the same `IllegalStateException`.